FrameTexture loads and uploads the desktop frame bitmap through engine calls whose names are unreadable, unlike the clearly named engine API used elsewhere. The page-curl frame texture code should read clearly and match the rest of the theme, with no change in behaviour.

In FrameTexture, the desktop_frame drawable is decoded and handed to the texture manager only while textureId is still 0. Both calls go through engine members with unclear names: a static helper on a class whose name is just as unclear, and a method on the texture manager. The same engine calls appear in TextureLoadTask and DrawableSetupTask, so I'm moving the whole theme over to the named engine API together. Decoding becomes BitmapLoader.decodeResource(owner.engine, R.drawable.desktop_frame), and the upload becomes getTextureManager().uploadTexture(this, bitmap), which needs an import for BitmapLoader.

The guard on textureId and the comment stay exactly as they are, so the bitmap is still loaded only on the first call. Nothing should change at runtime, only names. A useful test is to check that the frame texture still gets a non-zero id after the first call and that later calls don't decode the bitmap again. The existing ThirdPageTest frame-spacing assertion should keep passing.